The download speed test adds up bytes from several threads into one shared total, and those additions can be lost or read stale. As a result, the reported download speed can come out too low or wrong. The total needs to be accurate whenever several downloads run at once.

Today `totalBytes` is a plain static int on `DownloadSpeedTest`. Each pool thread does `totalBytes += bytesRead` in its read loop. That is a read-modify-write, so two threads can interleave and one addition is lost. Since the field isn't volatile, a reader computing speed may also see a stale value. The upload counterpart, `UploadSpeedTest.totalBytes`, has the same shape: it adds `buffer.length / 1024` per HTTP 200 response, so it needs the same treatment.

I'll mark the field volatile so readers see fresh values. I'll wrap each increment in `synchronized (DownloadSpeedTest.class)` so the addition is atomic. An AtomicInteger would also work, but `totalBytes` is a public static int that other code probably reads or resets directly, so switching its type would ripple outward. Keeping the int and locking on the class preserves the field's public type. Any resets or other writes elsewhere still need a look to confirm they don't race. A test should run several threads adding known amounts concurrently and check that the final total equals their exact sum.